The suspend lambda that combines constraint-controller flows for a work spec and reports to a TrackerListener casts its spec argument to an opaque type, o_2, while the constraint controllers now take the proper work spec model type. The lambda should use that same work spec type, so the two agree and the code reads clearly.

In TaggedSuspendLambda, case 0 carries a receiver of d6.i_2, a spec and a TrackerListener. Both create and the invoke path cast firstArg to o_2, imported from app.auth.crypto. That name says nothing about what the value is. The controllers' isConstrained now takes androidx.work.impl.model.WorkSpec, and this case passes the spec it is given on to that combining logic, so the spec should be typed as WorkSpec. Keeping o_2 leaves a misleading import and probably a cast that no longer lines up with what callers pass. I'll swap the import and both casts to WorkSpec and leave the other cases untouched.

Adding a conversion or a wrapper between the two types would only hide the mismatch, so I'm not doing that. I still need to check that d6.i_2 builds case 0 with a WorkSpec, and whether anything else imports o_2. A test should run case 0 with a WorkSpec and a listener, and check that create and invoke proceed without a ClassCastException.